The app's fanfic download produces a plain-text file: a heading with title and author, followed by every chapter. Readers want a real e-book instead, an EPUB they can open in any reader app, built in the app from the fanfic's chapters. A fanfic without a chapter list should still download as a single chapter built from its one page. The download worker's test has to follow: it now checks the EPUB's contents rather than the text.

Today DownloadWorker opens the picked Uri with mode "wt" and writes the title and author as a heading. downloadChapters then appends each chapter through a stream wrapper on that Uri. When the fanfic page lists no chapters, it hands off to downloadPages, which follows the "next" links. The worker test downloads /readfic/101 and reads the file as UTF-8 text, checking the heading and the chapter order. Once the worker writes an EPUB package, that text assertion no longer holds.

I am changing the worker so it gathers chapters into a book object carrying the title, and writes the zip package only once every chapter has been read. Writing incrementally makes no sense for a zip with a manifest and table of contents. The heading goes into the book's metadata rather than into body text. The full multi-chapter case is better exercised end to end through the download panel, so the worker test hands that case to DownloadTest and covers what the panel test does not: the fallback path with no chapter list.

The test should download /readfic/102, expect Success, and open the output as a ZipFile. OEBPS/chapter1.xhtml should contain the page heading "Фонари" and the body text "Никто не заметил, как стемнело.". There should be no OEBPS/chapter2.xhtml, so the single page becomes exactly one chapter. The existing test for an unknown fanfic failing stays as it is. The Files import goes, and the class comment is updated to match.